Some comments describe where code came from or point to past commits instead of saying what the code is, for example the doc on PacketLookupHandler. Readers cannot check those remarks, so they mislead. The comments should describe only the code as it stands.

The KDoc on PacketLookupHandler says it is case 0 of the handler whose case 1 is LatestValueDelayHandler. It says the class reads errorReporter, appConfig and resumeState, which MainActivity lacks, and uses four dialog listener classes that no file holds. It also says nothing builds it and the file stays out of the build. Those facts are useful and I keep them. The problem is the wording about the code being moved unchanged from somewhere else. That is a claim about history that a reader cannot verify. I reword the opening to call the class a packet lookup for MainActivity and keep the rest of the sentence, dropping only "this" before MainActivity.

The same kind of remark appears in MainScreenFragment. The comment on adapter.onMoreClick cites what "the first commit" does with candy clicks. I cut that down to say the button spends points through MainActivity.onCandyClick. This is a comment-only change, so no behaviour moves and no test applies. The file still needs to stay out of the build.